Many dialogs that show a message box pass bare numbers for the icon and the button set, such as 1, 1 for an error notice or 2, 6 for a yes/no question. They then check the answer against bare numbers like 4 or 2. The query dialog's WHERE-parsing and join-detection prompts work this way, and so do prompts elsewhere in the designer. Nobody can tell from these calls which button means what. The calls should say in words which icon, which buttons and which answer they mean. Every prompt must behave exactly as it does today.

In the query dialog, a failed WHERE parse shows a MessageBoxDlg built with 1, 1 and then returns. The join checks show MessageBoxDlg prompts built with 2, 6, and there are four of them. The first fires when vFrom is empty. The second fires when no joins are defined yet, before smartLink. The third fires when autoDetectJoins finds nothing. The fourth reports how many joins were found. The first three return early when ReturnValue equals 4. The last goes on only when ReturnValue equals 2. Nothing in these call sites says what 1, 2, 4 or 6 stand for. Even the comments describe the behaviour as "answer 4" and "answer 2".

The cause is that the message box's icon, button and result codes have no names at the call sites. A reader has to guess that 2 is a question icon. They also have to guess that 6 asks for both yes and no buttons, probably as yes (2) combined with no (4). I want named values on MessageBoxDlg: EXCLAMATION and OK for the error case, QUESTION for the prompts, and YES | NO for the button set. The answer checks then compare against NO or YES. Writing the button set as YES | NO, rather than adding a separate combined name, keeps the bitwise nature of the argument visible. It also reuses the same names the result checks use. I will confirm in MessageBoxDlg that EXCLAMATION and OK are 1, QUESTION is 2, YES is 2 and NO is 4. Only then is the change a pure renaming with identical behaviour.

The main edge case is the difference between "equals 4" and "not equal to 2". If the user closes a prompt without pressing a button, the return value is probably neither yes nor no. Under the "== NO" checks, such a dismissal falls through to the following action: clearing the WHERE text or running smartLink. Under the final "!= YES" check, the same dismissal returns without replacing the text. I keep each comparison in its current form, == NO or != YES, so neither path changes. The comments that speak of answers 4 and 2 still read correctly once the constants are confirmed. Rewording them to name the buttons would be clearer, but that is optional.

The same magic numbers appear elsewhere, and those call sites change in the same pass. ReportExplorer uses them for the grouping confirmations and the invalid or duplicate control ID errors. The relationships dialog uses them for the WHERE-parsing error, the delete-joins and delete-filters prompts, and the failed WHERE generation. WZ_mrwhere_entry uses them for its own join prompts. Other callers across the project probably still pass raw numbers and need a search. MessageBoxDlg itself has to gain the public constants first.

A test should pin the constant values to the old literals, including that YES | NO equals 6. For each query-dialog prompt, it should check three things. Answering no returns without touching the WHERE text. Answering yes proceeds. In the final prompt, any result other than yes leaves the text unchanged.